In GeMain, several Android framework calls pass bare numeric literals where the SDK defines named constants. These are the getSharedPreferences mode argument in two places and the Toast duration on the "press again to exit" prompt. A reader has to know that 0 means private mode and short duration. The same cleanup is happening in related activities. Behaviour must stay exactly the same.

GeMain opens the "u6uusers" preferences with a literal 0 mode. It does this once when it resets "status" to "0" after saving the local user, and again in setup when it reads "status". The back-press handler also builds its Toast with a duration of 0. Both zeros carry a meaning only through the SDK. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The same file is still opened in the same mode, and the toast still shows briefly. GeMain extends Activity, which inherits MODE_PRIVATE from Context, so the bare name is enough and needs no new import. GeIndex writes Context.MODE_PRIVATE instead, which is equivalent.

I'm not touching the logic around these calls, such as the commit and the double-press exit timing. A behaviour test adds little here. The useful check is that "status" still round-trips between this activity and the others that share the "u6uusers" file. The other literals in the project still need a look, and the related files get the same treatment: preference modes, the WebView cache mode, the HTTP status codes and a hint colour.